When a user picks a new profile picture in the edit personal details screen, the file descriptor and the streams used to copy the image are never closed. Also, the countdown timer keeps running after the screen is destroyed. Both leak resources and should be released properly.

Right now the profile picture upload opens a FileInputStream on the ParcelFileDescriptor's descriptor and a FileOutputStream to the cache file. It copies one into the other and never closes either stream, or the descriptor itself. The descriptor is only closed on the early-return branch. Every upload therefore leaves open handles behind. I'll wrap the descriptor, the input stream and the output stream in nested Kotlin `use` blocks. That way all three close even if copyTo throws, and the output is flushed and closed before UploadRequestBody reads the file. I prefer this to manual close calls at the end because those would be skipped on an exception.

Separately, countDownTimer is a lateinit property, so the activity can finish before it is ever set. I'll override onDestroy and cancel the timer only when `this::countDownTimer.isInitialized` is true, then call super. A test should check that the uploaded file contains the full image bytes. It should also check that destroying the activity, both with and without the timer having been started, does not crash and stops further ticks.